When the cached playlist header fails to read without throwing, and the read was not cancelled, the manager leaves the status at LOADING. The "playlist not loaded" broadcast can then report LOADING as its status, and listeners cannot tell a failure from a load still in progress. That case should report a loading error instead. Separately, when playlist expansion is cancelled, the cancellation can be reported twice. It should be reported once, and the current playlist should still stay unchanged.

After `cache.readHeader`, the code sets a status only when the cache is neither cancelled nor failed. That status is FRESH, or a stale-related one based on age. A `FileNotFoundException` becomes NOT_FOUND. A failure that sets `cache.isFailed()` without throwing falls through, so the caller's LOADING remains. The comment on the PLAYLIST_NOT_LOADED broadcast says this outright: the status is usually STALE, NOT_FOUND or ERROR_LOADING, but still LOADING when the store failed without throwing. I add an else branch that sets ERROR_LOADING when the load failed but was not cancelled. Cancellation keeps its current behaviour and leaves LOADING alone, because that is a deliberate abort and not an error. Both comments then need rewording so they stop describing the LOADING leak. I should confirm the broadcast comment refers to this same header-read path and not some other store step.

In the expansion section, the final check sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)` whenever `expander.isCancelled()`. The new "already reported above" guard implies that an earlier point in the same flow can already set CANCELLED_EXPANDING and broadcast. In that case the listener gets a second error. I don't want to remove the later check, because it still catches cancellation that was not noticed earlier. So I skip it only when the status already equals CANCELLED_EXPANDING. That branch must still fall outside the `playlist != null` branch, so currentPlaylist stays unchanged, as the existing comment requires.

Tests should cover three cases. First, a header read that fails without an exception ends with ERROR_LOADING, and any PLAYLIST_NOT_LOADED broadcast for it carries ERROR_LOADING. Second, a cancelled read still leaves LOADING. Third, a cancelled expansion produces exactly one error broadcast and never replaces currentPlaylist.